The submitted-orders adapter keeps its list of orders in a field and parameters named `productlist`, even though each entry is a `SubmittedOrderModel.OrderDataItem`: an order with an order number, shop name, date and cart total. The same misleading name appears in the mechanic orders adapter. Anyone reading or changing these adapters is led to think they show products. The names should say that these are orders, consistently in both adapters. What each adapter displays, how it updates and how it counts rows must not change.

`SubmitOrderAdb` stores a `List<SubmittedOrderModel.OrderDataItem>` in a field called `productlist`. It receives the list through a constructor parameter and through `updateData`, both also called `productlist`. `onBindViewHolder` reads each row's order number, shop name, order date and cart total from that list, and `getItemCount` returns its size. The data is plainly orders, so the name is wrong. It probably came over from a product adapter with the same shape. `OrderMechAdb` has the same naming over `Ordersmodel.OrderDataItem`.

I am renaming the field and both parameters to `orderList` in `SubmitOrderAdb`, and doing the same in `OrderMechAdb`. That includes the click handler there, which reads the cart ID through `getAdapterPosition()`. I am changing both adapters together so the two order adapters stay consistent. A local alias or a comment would leave the misleading name in place, so a plain rename is cleaner. I am keeping the scope to naming only. Null handling, the `topLayout` visibility logic and `updateData`'s full redraw all stay as they are.

Java passes arguments by position, so renaming the constructor and `updateData` parameters does not affect callers. The field has package-private access, though. Other classes in the same package could still refer to `productlist` directly, so I need a project-wide search before treating this as local, and a build to confirm nothing breaks. The edit also has to be complete. If any one read of `productlist` were left behind, the file would not compile rather than fail silently, which makes a miss easy to catch.

A test should confirm that behaviour is unchanged. `getItemCount` should equal the size of the list given to the constructor, and then the size of the list passed to `updateData`. Binding a position should fill `lbOrder`, `lbShopname`, `lbDate` and `lbTotal` from that position's item.